The request builder subclass overrides and wraps its parent's fluent methods under unclear short names such as r0, e, k, m, X, Y, Z, d0, k0, l0, m0 and q0. Nobody reading or calling it can tell what each one does, and they probably no longer line up with the names the parent RequestBuilder and RequestOptions expose. Callers should be able to chain listener, error, placeholder, sizeMultiplier, useAnimationPool, transform, skipMemoryCache and the optional center crop/inside/fit center calls by their real names and still get a GlideRequestBuilder back. The renamed entry points withExtraOptions and withPresetOptions should keep working as they do now.

Today GlideRequestBuilder extends RequestBuilder and mostly passes calls through. Each override calls the same-named super method and casts the result back to GlideRequestBuilder<TranscodeType> so chaining keeps the subclass type. The listener-style override is the exception. It calls super and ignores the result, then returns this, so chaining stays on the same instance. Two extra methods, withExtraOptions and withPresetOptions, are not overrides. They are differently named doors into super.e() and super.k(). All the parent methods are addressed by short names whose meaning is unclear from this file.

The problem is that those names say nothing. From the parameter names I can infer what they do: resourceRequestListener, resourceId, sizeMultiplier, useAnimationPool, a Transformation<Bitmap>, skipMemoryCache. The names themselves carry none of that. Worse, every one of them sits under @Override. If the parent builder exposes the readable API (listener, error, placeholder, optionalCenterCrop and so on), as it probably does, these declarations don't override anything. That either fails to compile or leaves the subclass's covariant return type unused. The sibling GlideRequestOptions has the same issue with its m, W, X, Y, Z, d0, k0, l0, m0, q0 and c methods, so both classes need the same treatment together.

I'll give each override its proper name and keep the body shape exactly as it is. The mapping is r0 to listener, m to error, X/Y/Z to optionalCenterCrop/optionalCenterInside/optionalFitCenter, d0 to placeholder, k0 to sizeMultiplier, l0 to useAnimationPool, m0 to transform, and q0 to skipMemoryCache. For the two entry points, e becomes centerCrop and k becomes dontAnimate. I'll also update their doc comments so they name the method they really forward to. I considered folding withExtraOptions and withPresetOptions away, since they are just aliases. But callers use them by those names, and the comments say on purpose that they are not overrides, so I'll keep their public names.

The listener override needs care. It must keep ignoring the super result and returning this, and the inline comment should name super.listener rather than the old name. Collapsing it into the usual cast-and-return pattern would quietly change which instance callers chain on. The same applies to lock in GlideRequestOptions, which also returns this after discarding super's result. I also have to keep the overloads straight. error and placeholder here take an int resourceId, and transform takes a Transformation<Bitmap>. Whether other overloads of those names exist on the parent still needs a look, so I don't shadow or mismatch one.

Besides the two classes, anything in the project that calls the old short names on these types has to move to the new names, or it will stop compiling. That probably includes call sites in other changed files I'm not editing in this file. The unchanged overrides between the hunks keep their current form, and I'll check that they already use the real parent names.

A test should build a GlideRequestBuilder and chain error(int), placeholder(int), sizeMultiplier, useAnimationPool, transform, skipMemoryCache and the three optional calls. It should check that each returns a GlideRequestBuilder. It should assert that listener returns the very same instance it was called on. It should check that withExtraOptions applies center crop and withPresetOptions disables animation on the resulting options. A matching check on GlideRequestOptions should confirm that lock returns this and that the renamed methods still return GlideRequestOptions.